Three small gameplay bugs need fixing. Finished bullets are never removed, so the bullet list grows without bound over a long session. The '|' debug key advances the level past the last one instead of wrapping back to the first. Absorbing health pickups can push health above 100. Spent bullets should be discarded, level skipping should cycle, and health should cap at 100.

In the bullet update loop, the else branch for a finished bullet sets the loop variable `b` to null. That only clears the local reference. The element stays in `bullets`, so the list keeps every bullet ever fired. Removing inside a for-each would probably throw a concurrent modification error. So I'll drop that branch and, after the loop, call `bullets.removeIf(b -> b.done)`. That assumes `bullets` is a standard collection such as an ArrayList, which I should confirm.

The '|' key runs `loadLevel(++level)` with no bound. I'll make it wrap to 0 once `level` reaches 4. That assumes 4 is the last valid index, so I need to check the size of `levels`. In `absorbNearbyHealth`, I'll clamp with `min(100, health + healthsValue)`. The flash timer and the clearing of `hasHealth` stay as they are, and I'll update the doc comment to mention the cap. Tests should check three things: the bullet list shrinks once bullets finish, pressing '|' on the last level loads level 0, and health never goes above 100 even when several pickups are taken in one frame.